Two tests for MCManager's multi-tag jobs pass on the main thread's view of a local variable that the finishing callback writes from another thread. These are the multiple-interval write and the multiple temperature read. The callback may come on the loop's worker thread, so the polling wait can miss the write or see it late. That makes the tests flaky or lets them hang until timeout. The tests should reliably observe the finish result across threads. The read test should also stop collecting per-tag failures it never checks.

Right now both tests keep the outcome in a plain nullable local. The first holds a pair of success and failure MAC lists, and the second holds temperature models plus a failure list. The finish callback assigns to it, the test spins in runUntil until it becomes non-null, and then it dereferences it with the not-null assertion. Kotlin turns a captured mutable local into a shared reference holder, but that holder's field gives no visibility guarantee between threads.

That matters because onReadFinish, and probably onWriteFinish too, is delivered on the worker thread of the job loop, not the test thread. runUntil reads the field repeatedly on the test thread. Without a happens-before edge the JIT may hoist the read, or the test thread may keep seeing null. The wait then runs until whatever limit runUntil has. Even when the reference does appear, the list contents copied inside the callback are not guaranteed to be seen fully published.

The fix I want is an AtomicReference holding the same pair type. The callback calls set, and the wait and the assertions call get. This gives volatile semantics. The set in the worker happens-before any get that sees the value, so the copied lists are seen fully built. I considered a CountDownLatch, but runUntil is probably also pumping the Robolectric main looper, which posted work may need. Blocking on a latch would bypass that, so keeping runUntil's polling shape and only changing the cell is the smaller, safer move. A @Volatile property would also work, but local variables cannot carry it. That would mean moving state into the class, where it could leak between tests.

In the read test there is also a failed list that onReadFail appends to and that nothing asserts on. It is an unsynchronized mutable list touched from the worker thread, and it is dead weight. I'll drop it and leave onReadFail empty. The expected failure is already pinned through the second element of the finish result. I'll add a short comment saying the finish callback arrives on the worker thread, so the atomic holder doesn't look gratuitous.

Edge cases: get returns null until set, which is exactly what runUntil checks. After the wait, result.get() is non-null, so the platform-typed access to first and second is fine without the assertion operator. The callback copies with toList() before publishing, so later mutation of the callback's lists by the manager cannot change what we assert. I'll keep that. The other shared state the assertions read, such as first.intervalSeconds on the simulated tags, is left as is. It is probably fine if the simulation writes it before the finish callback fires, but I'm not changing it here.

The assertions themselves stay the same. The write test expects F1 and F2 to succeed and F3 to fail after it is removed, with both remaining tags at 600 seconds. The read test expects a single success for F1 with the stated min, average and firmware, and F2 in the failure list. What the tests should now pin down, without timing luck, is that a finish callback delivers these lists and that the test thread reliably observes them.